Our startup steps, such as AccountInitializer, implement a custom StartupInitializer interface of our own instead of AndroidX App Startup's Initializer. That leaves two parallel initializer contracts. We want every startup step on the standard AndroidX one so they all share a single mechanism.

AccountInitializer loads the saved account into AccountStore before anything else reads it. It implements unnamed.StartupInitializer and declares no dependencies; dependencies() returns an empty list. PhoneNumbersInitializer and EmojiInitializer also implement unnamed.StartupInitializer. EmojiInitializer already imports androidx.startup.AppInitializer and depends on ProcessLifecycleInitializer.class, so these classes already sit close to App Startup. Keeping a separate local interface only duplicates that contract. The simplest fix is to have each class implement androidx.startup.Initializer directly, swap the import, and leave the bodies alone. I'm not adding an adapter layer.

This only works if the existing method signatures already match what the AndroidX interface requires. For dependencies() the name matches, but I still need to check that create() lines up as well. Other classes that implement StartupInitializer need the same switch. Once none are left, the interface itself can probably go. I also need to look at how these initializers are discovered and run. If something iterates over StartupInitializer instances, or the manifest doesn't register them with App Startup, AccountInitializer may stop running before AccountStore is first read. A test should confirm that AccountStore holds the saved account once startup finishes.